HiltFragment decides whether to skip the getContext fix through a local app.core.ContextChecks helper, while sibling fragment bases use their own copies of that helper. The decision should come from Hilt's own flag check, so every fragment base reads the same setting.

Right now HiltFragment builds its ViewComponentManager$FragmentContextWrapper once and, in the same block, stores disableGetContextFix from app.core.ContextChecks.isGetContextFixDisabled(super.getContext()). The comment there says the flag is read once and reused by later getContext calls. The problem is where the answer comes from. Several base fragments each call a different project-local ContextChecks, from app.core, app.flags, contexts, checks or app.hilt, and some use differently named methods such as hasParentHiltContext or isHiltContext. That makes it likely they disagree with each other and with Hilt's real setting. I could merge those helpers into one local class, but the value belongs to Hilt, so I'm pointing every base at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled instead.

In this file I only change the import and that single call. It stays inside the wrapper-null block, so the value is still captured once, with the first base context. The sibling bases need the same swap. The ones that implemented a local ComponentOwner also move to GeneratedComponentManager<Object>. Once nothing uses the old ContextChecks classes, they probably need a look for removal. A test should pin two things down. First, when Hilt's flag disables the fix, getContext after detach still follows the stored value. Second, the value is computed only on first attach.